In the screenshot step of the picture preview screen, the captured view image lives in a local called bitmap1. The name says nothing about what the bitmap is. The same vague name appears in the video recording screen. Readers should be able to tell at a glance what each bitmap holds, and behavior must stay exactly the same.

In this method I hide the use-picture and repeat buttons and turn on the drawing cache for rlBack. I then take getDrawingCache(true) into bitmap1, copy it to RGB_565 as result, destroy the cache, and show the buttons again. The comment already explains that the copy is made before the cache is destroyed, but the name bitmap1 hides that the object is the cache bitmap itself. That is the one thing someone needs to know to see why the copy matters. I'm renaming the local to drawingCache so the comment and the code read together. This is a rename only, with no change to the copy config, the ordering or the cache handling.

VideoRecordActivity has the same vague bitmap1 for the rotated frame. I'm renaming it to rotated there at the same time so both screens follow the same convention. No new test is needed, since behavior doesn't change. I only need the code to compile, with every reference updated in each method.